In the dynamic comment list, the like and delete replies apply their result to the wrong comment. When a like or delete request comes back, the screen updates whichever row was most recently tapped or opened in the action sheet, not the comment the request was actually about. If the user taps another like or opens another comment's menu while a request is in flight, the wrong comment gets its like state flipped or gets removed from the list. Each reply should update only the comment it was sent for. If that comment is no longer in the list, nothing should change.

Today both success handlers index into the adapter's data with `clickedPosition`. That field is shared UI state: it is rewritten whenever the action sheet opens or a like is tapped. For request 1101, `onRequestSuccess` flips `is_like` and adjusts `like_num` on `adapter.getData().get(clickedPosition)`, then notifies that position. It shifts the position by one when `adapter.hasHeader()`. For 1115 it calls `adapter.removeItem(clickedPosition)`. The replies are asynchronous, so by the time one arrives `clickedPosition` may point at a different row. If the list has shrunk or been reloaded, it may point at an index that no longer exists.

The root cause is that the handlers remember "which row is selected now" instead of "which comment this request concerned". I want to capture the comment object itself when the request is sent. I'll add a `likedInfo` field, set to `tmpInfo` in the like click path, and a `deletedInfo` field, set to `info` in the delete confirm button. I only assign them when `request.execute(...)` returns non-zero, which I read as the request actually having gone out. A failed send then doesn't overwrite the pending target. I still need to confirm that a return value of 0 means not sent.

In the handlers I'll look up the current index with `adapter.getData().indexOf(...)`. This works even if rows above were inserted or removed since the tap, and it gives me an index for `notifyItemChanged` and `removeItem`. I'll mutate `likedInfo` directly rather than re-fetching it by index. `indexOf` relies on `DynamicCommentInfo` equality, which is probably identity unless `equals` is overridden. That is worth checking, but either form should find the same object. I could store a position per request instead, but positions go stale for the same reasons `clickedPosition` does. A map keyed by request would be overkill, since one field per request type matches how the request ids are used.

Edge cases. If the comment is gone when the like reply comes back (deleted, or the list refreshed with new objects), `indexOf` returns -1 and I break out without a toast or notify. For delete, a missing comment is simply not removed, but the success toast still shows because the server did delete it. The header offset still applies, now to `likedPosition`. One limit remains: two overlapping likes still share one `likedInfo`, so the first reply would act on the second comment. Closing that would need per-request tracking, which I'll flag rather than build here.

Tests should cover several cases. A like reply after the user has tapped or opened a different row must change only the original comment's `is_like` and `like_num`. A delete reply after another row was selected must remove the confirmed comment. A reply whose comment has left the list must neither crash nor touch other rows. With a header present, the notified adapter position must be the data index plus one.